ClickableGroup and the other UI code reference scene2d through short, opaque names such as b_2, g, c and a. These make the code hard to read and fragile to maintain. Switch them to libGDX's real scene2d type and method names, so the wrapper stays readable and keeps its current behavior.

Today ClickableGroup extends com.badlogic.gdx.f.a.b.g, takes a b_2 actor, and calls c(...) with an anonymous com.badlogic.gdx.f.a.g. That anonymous class overrides a(f event, x, y, pointer, button) to reset clicked to false and return false. From how the sibling files map these names, g is ScrollPane, b_2 is Actor, the listener is InputListener, and c registers a capture listener. So the container is a ScrollPane that clears clicked on every touch-down during the capture phase, without consuming the event.

I'll rewrite it against the real API: extend ScrollPane, take an Actor, call addCaptureListener, and override touchDown with an InputEvent. I keep the capture phase and the false return, so children still get the touch and scrolling still works. The same renaming has to run through GameplayStage, SelectableButton, CustomBallScreen and the rest together, or nothing will compile. A test should check that touching the group resets clicked and still passes the event on to its child.